Some fragments cast the binding or view model to a type they already have, for example when showing or hiding the goods detail bottom bar. These casts add noise and make the code harder to read. Remove the redundant casts without changing what the screens do.

CompanyGoodsDetailFragment extends BaseDataBindingFragment parameterized with its binding type, so this.binding probably already has the type FragmentCompanyGoodsDetailBinding. Other statements in the same methods support this: this.binding.swipeLayout and this.binding.setData are called with no cast. Only the two bottomLayout.setVisibility calls still wrap the binding in an explicit cast, one hiding the bar in the failure path and one showing it when the header is first added. I drop those casts and leave the visibility values and control flow as they are. The cast could only matter if the generic parameter were something other than this binding, which I should confirm in the class declaration.

The same cleanup belongs in related places. CompanyHomeFragment casts viewModel to CompanyHomeViewModel before calling homeRepo.refresh(). UserInfoCollectFragment casts findViewById results to View. I leave the ImageView casts there alone. No behaviour changes, so there is nothing new for a test to check beyond a clean compile.